When the tools catalog request returns text that isn't JSON, such as an error page, the app currently stores it as the cached catalog. It should ignore such a response, write nothing to the local cache, and keep showing the built-in tools in the Tools tab.

In the StringRequest success callback, ToolProvider assigns the response to toolsJson, calls parseToolsData(), and then calls writeToLocal(toolsJson) once parseToolsData returns. An HTML error page from storage makes Gson throw JsonSyntaxException inside parseToolsData. That exception probably escapes the Volley listener. Meanwhile, a response that parses to null is still cached, which is the intended behaviour. I'll wrap both calls in one try and catch JsonSyntaxException specifically, logging it with Log.d under TAG. Because the write comes after the parse inside the try, a malformed response is never written to disk. I'm not catching a broader exception, because I don't want to hide unrelated failures.

toolsJson still holds the raw text, so the test can wait until it starts with "<html>". Then it should assert that ToolsV1.2.txt does not exist in filesDir. It should also check that the ToolsFragment tab shows the built-in list, which the test expects to be 4 tabs. I still need to confirm that parseToolsData leaves the built-in tools untouched when it throws.